When a refresh of the pending repair event list fails, the saved page number ends up wrong: it drops below the page the list was actually on. The next load-more then asks for the wrong page. A failed request of any kind should leave the page number exactly as it was before that request.

Today a refresh sets mRequestBean_queryEventList.page to 1, and a load-more advances it by one. Both onFailure and onError undo this with page--. That undo only matches the load-more case. After a failed refresh, page goes from 1 to 0, not back to the value it held before. The list on screen probably still shows the old pages, so the next load-more requests a page that does not match what is displayed. The decrement also touches a shared field from an async callback. If two requests overlap, one failure's decrement could undo the wrong change.

Instead of branching on isRefresh inside the callbacks, I capture the page in a final local, previousPage, before changing it. Both failure paths restore that value, and the callbacks close over it. This covers refresh and load-more the same way and ties each restore to its own request. The success path stays as it is. The comments in onFailure need rewording to say the page is restored rather than decremented.

Tests should check three cases:
- A failed load-more from page 2 leaves page at 2, and the next load asks for 3.
- A failed refresh while on page 3 leaves page at 3, not 0.
- onError behaves the same way as onFailure.